The recommended-tags list adapter starts with an empty list and offers no way to hand it the songs to show, so the list stays empty. Rows whose date is missing or shorter than four characters also go wrong: they log an error and keep whatever year text the row showed before. The adapter should take its songs when it is created and show no year for such dates.

RecommendTagAdapter initializes `dataset` to a fresh empty ArrayList. getItemCount, getItem and binding all index into it, and as far as I can tell nothing fills it, so the list is empty. I'll give the adapter a constructor that takes the ArrayList of RecommendMusicTag and stores it. This matches how ArtistListAdapter and CalendarAdapter receive their lists. I'm keeping the caller's reference instead of copying it, because positions index straight into that list. Every place that constructs this adapter with no arguments now has to pass a list, and those call sites still need a look.

In binding, `music.getDate().substring(0, 4)` throws on a null date or one shorter than four characters. Title and artist are already set by then. The catch only logs, so a recycled row keeps a stale year. I'll guard on null and `length() >= 4` and set an empty string otherwise. The Kotlin RecommendTagListAdapter gets the same treatment, so both lists agree. A test should check that the constructor's list drives the item count, that "2019-05-01" shows "2019 YEAR", and that a null date and "201" both show an empty year without logging an exception.